Tests that step through a runtime permission prompt each answer it by hand. CallServiceActivationTest has a private helper for this. RecordCallTest repeats the same work inline and hard-codes CALL_PHONE. Answering "grant everything the app asked for" should be one shared test step that any test can use and that stays in step across tests.

Today CallServiceActivationTest's private grantRequested takes the next started-for-result activity from the shadow. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application shadow, feeds back a RESULT_OK carrying those names with PERMISSION_GRANTED for each, and then settles. RecordCallTest does the same steps inline but names CALL_PHONE itself rather than reading what was requested, so the two tests can drift apart. AppStart already holds the shared test steps such as settle and waitUntil, so the helper belongs there. I'll widen its parameter from MainActivity to Activity, since the two tests call it with different activity types. I'll also make it return the prompt intent, because RecordCallTest asserts that the prompt's action is ACTION_REQUEST_PERMISSIONS, and that check is worth keeping.

After the move, the private helper and its now-unused imports come out of CallServiceActivationTest, and its calls go through AppStart. RecordCallTest drops its inline block and the imports that become unused. The `!!` on the names extra stays: a prompt without names should fail loudly. What pins this down is the existing flows themselves. Contacts and then phone must lead on to the overlay request, and the call must be dialled once CALL_PHONE is granted.